The adapter base class from the BRVAH library, BaseQuickAdapter, is imported under the alias QuickAdapter in many files and under its real name elsewhere. That makes it harder to search for and to recognise. The wanted outcome is that every reference uses the library's own name, BaseQuickAdapter.

In this activity, BaseQuickAdapter is imported as QuickAdapter, and onItemClick takes its adapter parameter as QuickAdapter<*, *>. The same alias appears in the address management screen, the notice and mall adapters, BaseLayoutAdapter, and elsewhere. Searching for the real class name misses these uses. A reader also has to follow the import to learn what QuickAdapter is. The other aliases in the file (RefreshContainer, Orientation, showEmptyList) could get the same treatment, but I am leaving them for now so this stays a single mechanical rename.

Here I drop the alias from the import and write BaseQuickAdapter<*, *> in the onItemClick signature. An import alias has no effect on types or bytecode, so behaviour stays the same. onItemClick still reads this.adapter.data because its parameter shadows the field. Every file that uses the alias needs the same edit, but a leftover QuickAdapter reference would still compile as long as its file keeps the alias import. A search for the QuickAdapter alias across the modules is the check. No new behavioural test is needed.